InitRequest.queryUserInfo is misnamed. It hands back an AppInfo, and the startup flow uses it to activate the device before fetching init data. The name suggests user data, which misleads anyone reading the init sequence. The method should be named for the application info it returns.

Right now InitRequest.queryUserInfo takes a ResultCallback<AppInfo> and passes the call to SdkApi.queryAccount, wrapped in a UserInfoCallback. The Javadoc on queryInitData contrasts the two entry points by their result types, so the AppInfo typing is deliberate. Only the method's name is wrong. I'll rename the public method to queryAppInfo and update that Javadoc sentence so it matches.

I'm leaving the internals alone. SdkApi.queryAccount and the UserInfoCallback wrapper keep their names because renaming them would reach into other classes for no behavioural gain, and those names probably still need a separate look. The method stays public static and its signature doesn't change apart from the name. As noted, it still doesn't check its context or callback. Every caller has to switch to the new name, and PlatformSdk's activation step, which then chains into queryInitData, is one of them. A compile of all callers is the real check. A test only needs to confirm that queryAppInfo still reaches SdkApi.queryAccount and delivers an AppInfo to the callback.